In the dialog for assigning a workbook to classes, tapping a class that is already selected adds it to the selection a second time instead of deselecting it. Tapping a class should toggle it in and out of the list that onCreateHomework submits, so homework goes only to the intended classes, each once.

Right now the click handler calls putSelectedItem with the class at the tapped position. That lazily creates currentCheckedClassList and then always calls add on it. Nothing checks whether the bean is already there, so tapping a class twice leaves two copies of it. A class the user meant to uncheck stays in the list, and onCreateHomework probably submits it, possibly twice. Only the size <= 0 branch clears the list, through clearSelectedItem.

The smallest fix is to make putSelectedItem a toggle. It tries remove(bean) first and adds the bean only when that does not return true, which also covers the null-safe call case. This depends on how the bean type defines equality. If it has no equals, remove works by identity, which still holds as long as classList keeps handing back the same instances. The stale comment should say the class is toggled, not appended. Tests should check that one tap selects a class, a second tap deselects it, and no duplicates appear. The hasCheckedItem check that follows the toggle still needs a look to confirm it reflects a now-empty list.